The takeaway screen's fragment, and several other screens in the app, refer to the support library through short, unclear names: a base class `a.i.a.g`, lifecycle overrides called `a`, `b` and `c`, and helpers such as `k()`, `z()` and `d()`. These names do not match the documented AndroidX API. That makes the code hard to read, and building against the published libraries is fragile. I want these screens to use the standard AndroidX fragment and activity types and the documented method names. Table loading, the initial table selection and toolbar behaviour must stay exactly as they are.

Today `TakeawayFragment` extends `a.i.a.g` and overrides three single-letter methods. `a(inflater, container, savedInstanceState)` inflates `fragment_two` and returns the view. `b(Bundle)` finds `tableList`, attaches `TableSelectionListener`, runs `loadTables()`, checks button 0 and then sets up the toolbar. `c(Bundle)` creates `dbHelper`. Inside these it uses `k()` for a context, `z()` for the fragment's root view, and `d()` cast to `androidx.appcompat.app.m`. On that result it calls `a(toolbar)` and `i().d(true)`. From their signatures and the order they run in, these are the standard Fragment callbacks and accessors under names that do not say what they are.

I will map them to their documented names and keep the meaning. `a` becomes `onCreateView`, `b` becomes `onActivityCreated`, and `c` becomes `onCreate`. `k()` becomes `getContext()` and `z()` becomes `getView()`. The host cast becomes `(AppCompatActivity) getActivity()`, followed by `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The fragment will extend `androidx.fragment.app.Fragment`, and I need to add imports for it and for `AppCompatActivity`.

I could move the table setup into `onViewCreated`, since `onActivityCreated` is deprecated in newer fragment releases. I will keep the same callback instead, because the comments depend on timing. `dbHelper` must exist before `loadTables()`. The `check(0)` call must run after `loadTables()` and after the listener is attached, so the first selection is recorded. With the standard lifecycle, `onCreate` runs before `onCreateView`, and `onCreateView` runs before `onActivityCreated`. That order keeps both comments true, and `getView()` is non-null by the time `onActivityCreated` runs. The cast to `AppCompatActivity` still assumes an AppCompat host, and any failure still falls into the existing catch.

The same renaming applies elsewhere. `InvoiceFragment` needs the new base class and context calls, plus a comment that currently refers to `b()`. `addaccount`, `grouplist`, `ProductDetails` and `ListProduct` need their toolbar setup and base class updated. In `ListProduct`, the `c.b.b.l` catch becomes iText's `DocumentException`. A test should check four things: the fragment inflates, table 0 starts checked with the listener having seen that selection, `dbHelper` is ready before tables load, and the toolbar shows the up button.